When the work-order fragment's view is recreated (after navigating away and back, or when the view is rebuilt), its data setup runs again and stacks new listeners on top of the old ones. After a few cycles, one "stop refreshing" event is handled several times, and several paged lists feed the same adapter. This causes duplicate work, possible flicker or wrong empty/content states, and listeners that keep pointing at a destroyed view. Each setup should leave exactly one active refresh-stop listener and one active paged-list subscription, whichever tab (pending or done) the fragment shows.

Today setUpData registers a fresh lambda on LiveEventBus's "STOP_REFRESH" channel against getActivity(). The comment says it is bound to the activity lifecycle, not the fragment view, so these observers live as long as the activity does. Every time setUpData runs again (probably on each view recreation, since the adapter is kept and reattached to a new RecyclerView), another observer is added, and each one calls binding.sendOrderRef.setRefreshing(false) when a false value arrives. In the same method, loadPadingNetData or loadDonePagingNetData is called and its LiveData is observed with the fragment as owner. The old LiveData is never released, so older paged lists keep delivering into the shared adapter and keep driving updatePageUIState.

My plan is to keep references to both subscriptions in fields. For the bus, I save the Observer in a field and call removeObserver on it before I create and register the new one. Moving the observer to getViewLifecycleOwner() would also work, but the comment shows the activity binding is deliberate, and an explicit remove keeps that behaviour. For the paging data, I save the returned LiveData in a field and call removeObservers(this) on it before I load again. Both branches, pending and done, have to assign that field. Otherwise switching fragment tags, or simply re-entering setUpData, would leave a stale subscription alive.

There are edge cases. On the first run both fields are null, so the guards must skip the removal. removeObservers(this) only clears observers owned by the fragment itself, which matches how both branches subscribe now. The lambda still uses binding, so it now reads whatever binding is current when it fires. I don't need to change anything else, though the viewmodel's load methods may still build a new LiveData each time, and that deserves a look.

A test should recreate the fragment view several times and check two things: that a single false STOP_REFRESH event leads to exactly one setRefreshing(false) call, and that only the most recent paged list delivers to the adapter, for both the pending and done tags.